The dialog and fragment classes use short, unclear names for the fragment base type and the Kotlin null-check helpers, such as `p_2`, `Intrinsics.g`, `.e` and `.d`. Readers cannot tell what each call does. These should use the standard, descriptive names across the codebase so the code is readable and each check is self-explanatory. Behaviour must not change.

In MessageDialogFragment, `createView` takes its receiver as `androidx.fragment.app.p_2` and guards it with `Intrinsics.e($context, "$receiver")`. The returned root is checked with `Intrinsics.d(root, "getRoot(...)")`, and the `binding` accessor calls `Intrinsics.g("binding")` before `throw null` when binding is still null. The string arguments and the call sites already show what each helper does: a parameter null check, an expression-value null check, and an uninitialized-property exception. So I am mapping them to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `p_2` to `Fragment`. This is a pure rename, and the control flow stays exactly as it is, including the `throw null` after the throwing helper.

The same aliases appear elsewhere under different spellings, such as `h6.g_2.*` and `NullChecks.*` with `ClassReferences.of`, which corresponds to `Reflection.getOrCreateKotlinClass`. HintMessageDialogFragment, InterruptionModeFragment and FeedFragment need the same treatment. `createView` overrides must keep matching the base class signature, so BaseDialogFragment and the other bases probably need the `Fragment` parameter type too, and I still need to check them. The check is that the project compiles and that the dialogs still inflate. A test should confirm that reading `binding` before `createView` still throws the uninitialized-property exception naming "binding".